When a call to an external system fails (the system is unreachable or does not answer 200), the message is written as failed in the caller's own transaction. The caller then gets an AppException and rolls back, and the failure record is lost. The exception monitor therefore never lists the message and it can never be resent or cancelled. Failed outbound messages should stay recorded after the caller rolls back. A resend started from the monitor that fails again should not add a second failure record: the original should simply stay failed.

Today `send` posts the request and sets `MsgFlag` to "1" with the answer, or to "2" with an error remark when `post` throws `IOException`. In both cases a `finally` block stamps `MsgOperDate` and adds the row through `IInterMsgCenterSDAO` on the current connection. On failure an `AppException` follows. Callers such as the SMS service roll back on that, so the "2" row goes with everything else. The success row can stay in the caller's transaction, since it should commit or roll back with the business work it belongs to.

For the failure case I open a separate connection with `ConnectionFactory.createConnection`, add the row, commit, and close it in a `finally` before throwing. I want this to behave like the independent-transaction blocks being added to `TxSoProcessDOM` and `StateMachineDOM.addExceptTimes`. It relies on `ConnectionFactory` giving a fresh connection that is nested and then released back to the caller's. That is probably how it works, given those other uses, but I need to confirm it. I pull the date stamp and DAO add into a small `record` helper so the success path and both failure paths share it.

The resend from `ExcpMonitorDOM.resend` is the exception. If that resend fails and also writes an independent "2" row, every monitor retry adds another failed message for the same `ASK_NO`. So I keep the current three-argument style available through an overload with a `keepFailure` flag. The existing three-argument `send` passes true, and `resend` passes false. With false, the failure row goes into the caller's transaction and is rolled back with it, and the original message keeps flag "2". One thing to check: the old `finally` also recorded when `post` threw `SysException`. Now only the `IOException` path records a failure, which I need to look at.

The test should send a rejected SMS twice through `IM4MSGSVR.sendMsg` and expect an `AppException` each time. After that, the monitor should still list both messages. It should then cancel one and resend the other while the number is still bad, and assert that the failed count stays the same. Finally, it should fix the number, resend, and assert that nothing failed remains.